On the other-taxes payer info screen, the form can be submitted with the name field empty. Validation should reject a blank name, just as it already rejects a blank visible surname. Also, in the branch that resets name and surname, the accruement date field should show "Tahakkuk Tarihi" as its actual text, not as a hint.

In the validation method, the name check is `if(name.getText().toString().trim().length()<1);`. The trailing semicolon gives the if an empty body, so a blank name never sets `isSuccess` to false and validation passes. The surname check right below has the right form: if the field is visible and its trimmed text is shorter than 1, `isSuccess=false`. I'll give the name check the same body by dropping the semicolon and setting `isSuccess=false`. Names that are only spaces count as empty too, because the check uses `trim()`. Unlike surname, name gets no visibility guard, which matches the current intent.

In the branch that shows surname and clears name and surname, accruementDate gets "Tahakkuk Tarihi" through `setHint`. I'm switching this to `setText`. That way the field displays the label as its value, probably the way the date is shown elsewhere. accruementSequenceNo keeps its hint and still has its text cleared. I should check whether any later date parsing or validation of accruementDate treats that literal text as a real date, since it now holds a value instead of being empty. A test should confirm that an empty or whitespace-only name fails validation, and that a filled name plus a filled visible surname passes.